Added and edited frequent routes ("常跑路线") in the driver app's route list are only handed back to the list screen and never reach the server. Reopening "my routes" loses them. Routes should be saved to the server when the user confirms. The server's failure for a route that no longer exists should reach the user as a readable message, "路线不存在".

Right now AddLineActivity ends the confirm step by putting the lines into a result intent and finishing. Nothing is sent anywhere. I want it to send a MebRunLineRequest first when it was started with isRequestNet. For a new route the request carries the new line, and for an edit it carries the changed one. It should only return once the reply is successful. That reply can fail with a code of its own when the route being modified is gone. The client resolves messages through the messageMap in MebAccReturnCode, which already covers member accounts (23_xx) and contact collection (2305xx_x). So I am adding a 2306xx_x range there, with RUNLINE_NOT_EXIST = "230601_1", rather than a new return-code class. The class comment needs to mention the range. I should probably also check that the server really uses that code.

The activity also has to stop appending to lines directly. It should build the chosen list separately, so a failed save leaves the form's state untouched. The test should check that after adding two routes and editing the first, the list shows the server's version of the routes. It should also check that reopening "my routes" shows the same rows.